The search screen's error handling in SearchActivity picks which dialog to show using bare numbers: -1 and 500 for the error codes, and 1, 2 and 5 for the dialog ids. A reader can't tell what each one means, and the values can drift away from the rest of the app. The branch should name these values through the project's shared definitions while behaving exactly as it does now.

Today the handler compares `error.getCode()` against `String.valueOf(-1)` and `String.valueOf(500)`. It calls `showDialog(2)` for -1, `showDialog(5)` for 500 and `showDialog(1)` for any other code. It also calls `showDialog(1)` when there is no error object. The comment above the branch spells out that mapping, which is the only clue to what the numbers mean. I'll swap them for named values in `com.norvivia.spinner.lib.Constants`: `HTTP_CANNOT_CONNECT`, `HTTP_INTERNAL_ERROR`, `DIALOG_CONNECTION`, `DIALOG_SERVER_ERROR` and `DIALOG_ERROR`. That means adding the import. I still need to check that those constants exist there with the same values and are ints, because the code keeps wrapping them in `String.valueOf` before comparing to the string code.

I'm keeping the string-equality comparison and the branch shape as they are. Parsing the code or switching on it would change behaviour, for example for codes that aren't numeric. The dialog ids probably also need to match whatever `onCreateDialog` switches on, and that code still needs a look so both sides use the same constants. A test should confirm that codes "-1", "500", some other code, and a null error each still open the same dialog ids as before.